When the game window is resized, the screen currently on show, such as the title screen, does not pick up the new window size. Its viewport keeps its old dimensions, so the picture is scaled or placed wrong. Resizing the window should resize whatever screen is showing.

A resize from the window reaches the game's resize(width, height). It probably never gets to the active screen's viewport, because the game object probably does not forward it to the current screen, or the screen's resize does not update its viewport. The title screen keeps its viewport in a field called "vport". I need to check both spots and make sure that calling harness.game.resize(1280, 720) ends with that viewport's screen width at 1280 and height at 720. Fixing this where the game forwards resize is better than patching each screen by hand, though each screen's resize still has to call update on its own viewport. The other screens need a look too.

The test for this reads the viewport from the title screen that is showing and calls resize on the game, not on the screen. That way it covers the forwarding path and checks the exact screen width and height that result.